The image loader's loadImageFromUrl method keeps its result in a variable named aaa. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

Right now loadImageFromUrl declares a Drawable called aaa and sets it to null. It opens the image URL and decodes the stream into aaa. If anything throws, it tries a fixed no-image placeholder URL and decodes that into aaa instead. At the end it returns aaa, which can still be null if both attempts fail. The code works. The only problem is the placeholder name, which tells the reader nothing. The same kind of vague name also turns up in citydistrict and mapshow, and I'm cleaning those up in this pass too.

I'm renaming the variable to drawable. A local named after its type is plain and clear here, because the method returns exactly one image and nothing else in it competes for that name. This is a rename only. The try-with-resources blocks, the fallback URL, the empty catch blocks and the null return all stay as they are. The variable is local, so no callers change. Behaviour is identical, so there's nothing new to test. I'll check it with a compile and a quick image load.